The retailer location detail screen and the team content detail screens both take an IPersonalCustomListRepository. Right now they cannot get different favourites lists. Retailer location favourites must go to the retailer-location list and team favourites to the teams list, and each screen must get the right one.

RetailerLocationDetailViewModel takes an unqualified IPersonalCustomListRepository and passes it on to BaseRetailerLocationDetailViewModel. The team content detail view models also take an unqualified IPersonalCustomListRepository. With a single unqualified binding, both features would get the same implementation. I want the DI module to provide two qualified bindings: FavoriteTeamsPersonalCustomListRepository under @TeamsPersonalCustomListRepository and FavoriteRetailerLocationPersonalCustomListRepository under @RetailerLocationPersonalCustomListRepository. Each consumer then asks for its qualifier. I prefer qualifiers over injecting the concrete classes because the view models keep depending only on the interface.

In this constructor I annotate the parameter with @RetailerLocationPersonalCustomListRepository and import it. Nothing else in the file needs to change. Every other place that injects IPersonalCustomListRepository without a qualifier still needs a look, because it will probably fail to resolve once no unqualified binding is left. While in the module, I am also adding @JvmSuppressWildcards on the List<ConnectionApiMap> parameter so Dagger matches the provided type. A test should check that this view model gets the retailer-location implementation and the team view models get the teams one.